The input field, and several other composables built the same way, do not read their remembered callbacks through the composer they are running in. Each one calls R() on the qualified name `com.norrira.app.compose` instead of on the composer. The wanted outcome is that each remembered value is read from the active composer. That way the code builds, and a handler is reused across recompositions unless its inputs actually change.

In InputFieldLambda each remembered handler follows one pattern. It asks the composer whether an input changed, using g for the onValueChange callback and, in the two ConditionalInvoker handlers, h for the multiLine flag, combined with a non-short-circuit |. It then reads the stored slot value and compares it with the empty marker d21.a, held locally as companion. If either check is true, it builds a new ToggleLambda or ConditionalInvoker and stores it with composer.o0. The problem is the read: it calls R() on `com.norrira.app.compose`, a qualified name, rather than on the composer that does the g/h checks and the o0 store. The slot read and the store must go to the same composer instance, or the stored value never comes back and handlers are rebuilt on every pass. The fix is to call R() on composer.

A static helper would not do, because the slot position belongs to each composition, so the read has to go through the instance. The read still happens after the change flags are computed and before the empty-marker check, so the order of slot reads is unchanged. The same pattern appears in the other composables. Where they use aliases such as composer5, composer9 or parentId for o0 and g, I still need to confirm these are the same object as composer. A test should check three things. Recomposing with the same onValueChange and multiLine returns the identical instances for the ToggleLambda and for both the byte 3 and byte 4 invokers. Flipping multiLine rebuilds both ConditionalInvoker instances. The first composition, which starts from the empty marker, stores a fresh value.